The Persian year shown by the date selector sheet is wrong before Nowruz. From January until late March it already shows the new year, so 2025 shows as 1404 when it should still be 1403. The year should change only at the Persian new year, so users see and pick the correct year.

The conversion in DateSelectorSheet reads the year from the calendar through Date.getYear plus 1900. It then works through offsets keyed on year % 4, and every path reduces the value by 622. At the end it always adds 1. The comment says so as well: the Gregorian year minus 621, so 2025 gives 1404 all year. That is only right from the Persian new year on. For roughly the first 79 days of the Gregorian year the Persian year has not turned over yet.

The smallest fix keeps the existing branch logic and makes the final increment depend on calendar.get(6), which is Calendar.DAY_OF_YEAR. It adds 1 only when the day of year is greater than 79, so from day 80 on. I will note that 6 is DAY_OF_YEAR in a comment and update the year comment.

A fixed cutoff ignores leap-year shifts of Nowruz by a day, so dates right at the boundary could still be off by one. Tests should pin early January 2025 to 1403, a date after day 80 to 1404, and the days right around the cutoff.